DateUtils keeps a shared set of SimpleDateFormat instances that parseDate and formatDate reuse. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other and return wrong dates or strings. Callers on different threads need correct results.

The static dateFormats array holds SimpleDateFormat objects that every call shares. The comment already admits that concurrent parseDate or formatDate calls can interfere. parseDate loops over the patterns, tries parse on each and catches ParseException to move on to the next. formatDate(Date) formats with the instance at dateFormat_default. SimpleDateFormat keeps internal Calendar state during parse and format, so two threads on one instance can mix their results.

The smallest fix is to lock on each instance while it is used: wrap the parse call in parseDate, and the format call in formatDate, in synchronized on that same object. Per-instance ThreadLocal copies or new formatters per call would also work. They would change how the array is built and configured, so I am not taking that route. Threads using different patterns still run in parallel. The ParseException catch stays outside the lock, so a failed parse still releases the lock before the next pattern is tried.

formatDate(Date, String) and any other use of dateFormats still need a look. A test should parse and format from many threads at once and check that every result matches the single-threaded output.